When saving a cropped keyboard background image fails, for example because no photo is loaded or compression throws, the output file stream is never closed, so a file handle leaks. The stream should always be closed, while the existing "Crop failed" toast behaviour stays as it is.

Right now saveCroppedImage opens a FileOutputStream in the app's files directory, named "keyboard_image_land.png" or "keyboard_image.png" depending on landscape. It calls getCroppedImage().compress(PNG, 100, out) and then out.close(). If getCroppedImage or compress throws, which the catch comment says happens when no photo was loaded, control goes straight to the catch. That block shows the toast, and out.close() never runs. The descriptor stays open until the stream is finalized, and a partly written file may not be flushed.

I'll wrap the compress call in an inner try with out.close() in a finally block, and leave the outer catch(Exception) alone so the toast still appears. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check. The explicit finally is the smaller, surer edit. A close failure still reaches the same catch. A useful test makes getCroppedImage throw and checks that the stream is closed and the toast is shown.